In HandshakeHandler, the handshake message parser and the client/server handshake states pick key-exchange handling by comparing the cipher suite's key agreement algorithm against bare integers such as 1–4, 5 and 6–8. Readers have to know by heart which number means anonymous DH, DHE_DSS, ECDH or the RSA export variants. The checks should be written in terms of the named algorithms so they read clearly. Behaviour must not change.

In HandshakeHandler, the parser for message type 12 picks MessageServerKeyExchangeDH for key agreement 1 through 4 and MessageServerKeyExchangeRSA for 7 or 8. For type 16 it picks the DH client key exchange for 1–4, the ECDH one for 5, and the RSA one for 6–8. The class already implements CryptoNames, so the constant names can be used directly. The matching names are DH_anon, DHE_DSS, DHE_DSS_EXPORT, DHE_DSS_EXPORT1024, ECDH_ECDSA, RSA_KEY_AGREEMENT, RSA_EXPORT_KEY_AGREEMENT and RSA_EXPORT1024_KEY_AGREEMENT. I keep the range checks as ranges, bounded by the named endpoints, rather than listing every value. That keeps the logic identical, but it depends on the constants really being 1 through 8 in that order, which I need to confirm in CryptoNames.

The same numbers are scattered through the other states: ServerStateSentHelloDone, ServerStateNoHandshake, ClientStateReceivedCertificate, ClientStateReceivedServerKeyExchange, ClientStateReceivedServerHello and ClientStateSentHello. These should all be converted together so no bare literal is left behind. ClientStateSentHello does not implement CryptoNames, so it needs an import and the qualified name CryptoNames.DH_anon. ServerStateNoHandshake uses the values as switch case labels, which needs the constants to be compile-time int constants. Since nothing is meant to change, an existing handshake test per key agreement type should still choose the same message classes and states.